Connecting to a vehicle when the SDK's BLE settings are incomplete has no test that pins down which failure code comes back. Each missing setting should be named by its own connect failure code, with the first missing one reported. This needs a regression test, so a change to the order or the codes is caught before apps that branch on them break.

When a vehicle property with a VIN and BLE id is passed to QuaririaSecureKeyManager.connectVehicle, the connector probably checks the SDK's BLE configuration before doing anything else. That configuration is activation type, BLE name type and BLE name prefix, set through QuaririaSdkConfig. Nothing in this test class covers that path yet. The other tests here collect "connectFail <code>" strings into events and drain the host with AppHost.idle(), so I use the same pattern. I want one test that walks the settings from most incomplete to less incomplete. With activation type 0, name type 0 and an empty prefix, I expect 6301. After setting the prefix to "GAC", I expect 6302. After also setting the name type to 1, I expect 6303. The test then asserts the three events in that order.

The test fixes two things. Only the first missing setting is reported on each call, and each call gets its own code. I keep all three calls in one test rather than three tests so the ordering between them is explicit. I give the car a distinct VIN so it doesn't clash with other tests. The test leaves QuaririaSdkConfig changed, so I should check whether the other tests reset that shared state. The class needs a new import of QuaririaSdkConfig.